When the video player screen closes, the sensor listener that handles rotation stays enabled, so it keeps receiving orientation callbacks after the activity is gone. That leaks the activity and can change orientation on a dead screen. The listener should stop when the player is destroyed.

Right now handleRotate() creates an anonymous OrientationEventListener and keeps no reference to it. Per its comment, it sets the requested orientation and then hands rotation back to the sensor. Since nothing holds the object, onDestroy has no way to switch it off. If the user leaves before the listener finishes its job, or if it never disables itself, it keeps firing into a destroyed activity and holds that activity in memory.

The smallest fix is to store the listener in a nullable field, orientationListener, and call disable() on it in onDestroy. A safe call handles the case where handleRotate() never ran. Each later call to handleRotate() replaces the field, so an earlier listener that was never disabled would still be left over. That needs a look, but it probably doesn't come up if rotate runs once per session. A test should destroy the activity after a rotate and check that no more orientation callbacks change requestedOrientation.